The chat tests each repeat the same setup by hand. Signing demo in and logging in to chat, writing a room into the user's Firebase room index, and drawing a coloured PNG into the cache directory all appear as near-identical blocks in ShareIntoChatTest and several sibling tests. When one of these steps changes, every copy has to be found and edited, and the copies can drift apart. I want each of these steps written once and reused across the chat tests. The tests should check exactly what they check now, and each test body should read as the scenario it covers.

In ShareIntoChatTest, the shareToAdmin helper first signs in with ChatSignInTest.signIn("demo"). It then builds a throwaway Activity with Robolectric and asserts that ChatSignInTest.chatLogin succeeds on it. Once the share activity starts the chat room, it builds a HashMap with "rid" and "type" = "1to1" and writes it under the current user's rooms node, keyed by the thread id, via FirebasePaths.getUserRef and UserSession. sharedImagesAreSentToPickedPerson creates each image itself: it makes a 40 by 30 ARGB bitmap, fills it red, and compresses it to PNG in a file in the cache dir. Some of these three blocks appear in ChatMessageDialogTest, ChatRoomLogoTest and ChatRoomChatActivityTest. The only differences are the colour, the size, the file name, the context whose cache dir is used, and whether the Activity is kept.

The cause is simply that there is nowhere shared to put these steps, so each test file grew its own copy. I will give each step one home next to the test that owns the concept. ChatSignInTest gets a signInToChat(name) that returns the Activity used to log in, because ChatRoomLogoTest and ChatMessageDialogTest need it for later calls. ChatRoomChatActivityTest gets indexRoom(roomId), plus fromAdmin for building an admin message. ChatImageTest gets picture(context, name, width, height, colour), which returns the File, and addGalleryApp. ChatMessageDialogTest's room-opening code is split so that a caller can get the started intent without showing the activity. I could have put everything into TestSupport instead. I prefer placing each helper with the related tests, because that keeps TestSupport generic and makes each helper easy to find from the feature it serves.

Some details have to be kept exactly. signInToChat must still assert that the chat login succeeds, otherwise a failed login would appear later as a timeout that says nothing useful. indexRoom must write the same two keys with the same values under the same path, and it has to look up the signed-in user's id at call time, not cache it. picture must pass the size and colour through unchanged. ShareIntoChatTest uses 40 by 30 red, while the logo test uses 40 by 40 blue. It must also write into the cache dir of whatever Context it is given: the application here, the info activity there. The share test then turns the returned File into a Uri with Uri.fromFile.

Once the code moves out, ShareIntoChatTest no longer uses Bitmap, UserSession, Robolectric, File, FileOutputStream, HashMap or Map, so those imports go. The sibling tests change the same way. Any of their imports that become unused also need trimming, or the build will flag them. Helpers called from other classes must be at least package-visible. openRoomWithAdmin becomes public, along with the new roomWithAdmin.

These are test-only refactors, so the existing tests act as the check. ShareIntoChatTest should still show that two shared PNGs reach admin's one-to-one room, and the logo, dialog and one-to-one tests should pass unchanged. If a helper silently stopped asserting the login, or wrote the room index under the wrong user, these scenarios would hang until their idleUntil timeouts expire. That would show the extraction is wrong, so I will watch for exactly that when I run them.